The emoji tab view no longer lines up with the helpers it depends on. Its manager type, the animated-emoji attach and detach calls, the easing helper and the tinted-drawable routine have all been renamed or moved elsewhere. The view still refers to the old names, several of them cryptic one-letter methods, so it neither builds nor reads clearly. It should compile against the current classes and keep behaving as it does now: the same press easing, the same emoji lifetime handling and the same tinted icon drawing.

Today the view takes a manager of type AttemptStatus and uses its accountId to build an AnimatedEmojiDrawable when a document is given. On attach and detach it calls animatedEmoji.a(this) and animatedEmoji.n(this). Those names say nothing, and the only clue to their pairing is the comment about window lifetime. In onDraw, progress snaps to targetValue once the gap is under 0.02. Otherwise it steps through ViewLayoutUtils.applyWithProgress with a 0.35 factor and calls invalidate() so the next frame continues. The drawable itself goes through DrawableRenderer.drawTinted.

The cause is on the other side of the references. The manager is now AnchorView. The drawable exposes addView and removeView, the interpolation helper is ValueUtils.diffScaleOffset in app.dispatch3, and the tint routine now lives on StickerPanel. I only want to repoint each call and change nothing else. The 0.02 snap, the 0.35 factor, the argument order, the null checks on animatedEmoji and the icon bounds all stay as they are. I'm not rewriting the easing inline, because other views probably share the helper and should keep using one implementation.

I still need to check that diffScaleOffset computes exactly what applyWithProgress did with the same four arguments. I also need to confirm that addView and removeView keep the register/unregister pairing, so emoji frames stop updating after detach. Every caller of the constructor has to pass an AnchorView now. A test should show that progress converges and snaps to the target, and that attach followed by detach leaves the drawable with no reference to the view.